The home recommend view model no longer lines up with the shared code it depends on. It calls the location factory, the network helper, the performance field on the homepage data and the advert filter by names that do not match what those shared pieces provide. Other modules already use the current names, for example `NetWorkHelper.getNetworkType()`. The home feed should build against the current APIs and behave as before: same request fields, same performance card and same banner filtering.

Today the view model builds a `HomepageRequest` with the city code and asks a `LocationInterface` for the last known location, sending coordinates only when one exists. For the feed request it sets `networkType` to 1 when the network helper returns non-zero, otherwise 2. It adds the performance card only when the performance list is non-empty, and it builds the performance id by appending each item's id. Index banners come from `AdvertiseFilter` using the NORMAL or NEW_USER_ACTIVITY type mask and `INDEX_BANNER`. The logic is fine. The problem is that four references use names the shared code apparently does not expose: `getLocationInstance`, `getNetworkState`, `performances` and `filterByTypes`.

I will point each call site at the current name: `getLocationInterface`, `getNetworkType`, `performanceList` and `filter`. I could add old-name aliases to the shared classes instead, but that keeps two names for one thing, and other callers already use the current names. The conditions, argument order and constants stay exactly as they are.

Some things still need a look. `getNetworkType` must keep the meaning that 0 is "no network", or the 1/2 mapping silently flips. The `NetworkStatus` comment also uses 0 for none, but that is a different class, so I should confirm against `NetWorkHelper` itself. `filter` should take the same list, mask and code in the same order as before. `performanceList` should stay nullable, because both the `isNullOrEmpty` check and the `let` in the id builder rely on a safe null. Tests should pin down these points: `networkType` is 2 when the type is 0 and 1 otherwise; no performance card appears for a null or empty list; the performance id concatenates the item ids in order; only matching index banners survive; and with no last location only the city code is sent.